Callers of HttpRequest use several different field names for the same thing: requestCode or requestId for the routing code, and charset or encode for the response charset. The request class should have one agreed name for each, so every screen tags its requests the same way and reply routing stays reliable.

In this activity, two request builders set requestCode to 26525 and 26527 before sendRequest. The comments say httpCompleted uses these codes to route replies. 26525 goes to product parsing. 26527 goes to the appointment badge, where a failed reply is ignored. Elsewhere the same idea is spelled requestId, and the charset is spelled charset or encode. I am moving the request class to a single code field, so these assignments must be renamed to code. The numeric values do not change, so routing keeps working as long as the completion side reads the same field. I still need to check that it does.

I could keep requestCode as an alias, but then two fields could drift apart, and a request might be routed by a value that was never set. A clean rename lets the compiler find every caller. The other activities, fragments, UrlConfig and BottomInfo need the same edit. A test should confirm that a 26525 reply still reaches product parsing and a 26527 reply still updates the badge.